The error book list screen no longer builds against the project's current shared code. Its calls to the base activity, the refresh layout, the filter tab row, the filter dialogs, the user session, the error book dictionary, the event bus, the toast helper and the Apollo/Rx helpers use names and forms those classes no longer offer, and some of those names are unreadable. I want the screen to compile again and behave exactly as before: filtering, paging, marking, deleting, similar-question loading and printing. It should read in plain, meaningful names so it can be maintained.

The activity targets an API surface that has moved. It extends BaseActivity directly even though it is an @AndroidEntryPoint. It drives the SmartRefreshLayout through names like y(false), x(true), l(), o(), B, R_2 and S, whose meaning is unclear from the code. It calls setTabText, setSelectedTabText and resetTab on the filter tab layout. It reads UserSession.getCurrentStages() and userBean, and it builds the mark mutation with Input.b and vm.apolloClient.a(...) and the toObservable/execute/applySchedulers extension functions. The view model beside it is being moved to plain ApolloClient and Input.fromNullable, and its apolloApi now goes into BaseViewModel. The activity has to follow the same vocabulary, or the module will not build.

I don't want to add shims that keep the old names alive. Every call can map to a member that already exists with a readable name. For the refresh layout these are setNoMoreData, setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, setEnableScrollContentWhenLoaded and setEnableFooterFollowWhenNoMoreData. The filter row uses updateTab in its three arities, plus the data and onTabSelectedListener properties. The rest are the session's currentStages, user and authToken, the dictionary's getTopicTypeList and getLevelParam, the event bus's with/remove pair, and ToastHelper.show. For the base class I name the generated Hilt_ErrorBookListAct with the binding type argument. Probably the Hilt bytecode rewrite isn't applied to this module, so the generated parent must be spelled out. The Rx extension imports give way to RxUtils.toObservable and RxUtils.applySchedulers. The order stays the same: transformQuery, then the map to ErrorBookListVm.mapMarkResult, then schedulers, then subscribeWith(ErrorBookSubscriber(vm)). vm.apolloApi.mutate assumes BaseViewModel exposes apolloApi now that the view model no longer declares it as a val, so I'll confirm that.

Several semantics need care while renaming. The tab text logic must still map levels 1 to emotionLevels.size onto emotionLevels[level - 1], restore the default label at level 0, and leave the content text alone otherwise. Only the arity of updateTab distinguishes "selected tab" from "tab at position" from "reset", so I'll check each call picks the right overload. Marking still sends only the level, with the other ErrorBookMarkInput fields Input.absent(). Input.fromNullable with a null getLevelParam result may send an explicit null rather than leaving the field out, so that path is worth a look. The event bus key "error_book_list_act_observer" must be identical in with and remove, or the subscription outlives the activity.

The recommendation flow touches the socket view model. socketParam becomes setSocketParam(...), isFail becomes fail, isStarted becomes strarted, and recommendBeans becomes getRecommendBeans(). The misspelled strarted is unclear, but it is the member that exists, and the flag must still be set before connecting so a second click requests topics instead of reconnecting. socketClient.connect becomes apiHelper.connect with the same "user_token=" prefix, lifecycle and listener, and I'll check which receiver the apply scope resolves it on. When children arrive, the bean's property is isFold, and children now needs a mutable list, so the result gets toMutableList().

Other small follow-ups are isRequestingErrorBookList becoming requestErrorBookList, getNowDate becoming getNowString, getScreenHeight becoming screenHeight, and switchState becoming showState. The old getViewListener assignment becomes setGetViewListener, AppUtils.trackEvent becomes startCapture, and Utils.checkNotNull becomes __checkNotNull. The filter-more dialog's click hooks become assignable properties.

A test should pin down several behaviors. Loading the first page must reset no-more-data to false. An empty later page must set it true, while an empty first page shows the empty state and hides the bottom bar. Event 220 must not reload while requestErrorBookList is true. The level-to-tab-text mapping must hold at 0, at 1 and at size. The mark mutation must carry only the level, and a deleted selection must toast when nothing is checked.